The activity screens still wire up click and editor listeners through verbose anonymous inner classes, so simple handlers like the lottery draw button are buried in boilerplate. Tidy these handlers into a compact form, with exactly the same behaviour, so the screens read and maintain more easily.

In LotteryActivity the draw button gets an anonymous View.OnClickListener. Its only job is to check that currentInfo is non-null, copy its activity_id into lotteryResultPost and call execute(context, true). This is the same ceremony the sibling activities have: RefundActivity's commit button and SearchNearbyActivity's editor and tag listeners. They are all being tidied together, so this screen should match. View.OnClickListener has a single method, so a lambda fits. The null guard, the field assignment and the execute call stay exactly as they are, so the draw still does nothing before lotteryHomePost has supplied currentInfo.

I'll check whether the View import is still used elsewhere in the file, for example by other handlers, before dropping it. The lambdas need Java 8 language support in the build, which the neighbouring screens probably already depend on. No new test is needed beyond confirming that tapping draw with and without currentInfo set behaves as before.